The notification detail screen no longer compiles. The view model now exposes the notification stream under a different name, and the notification model treats read state as a property. The screen should build again and keep working as before: it shows the list, marks an item read, and opens its details.

The fragment still subscribes to viewModel.notifications inside repeatOnLifecycle(STARTED) and feeds each emission into the adapter's submitList. Before updating and navigating, it marks the item read with notification.setRead(true). Both call sites follow an older shape of the view model and model. The stream is now exposed as notification, and read state is a mutable isRead property. I can't add back a compatibility alias. That would leave two names for one stream. So I'm updating the callers to the new API.

Behaviour should not change. The read flag is still set before updateNotification, so the saved copy and the navigation argument both carry it, as the comment says. The collected value is still a list passed to submitList. I should confirm the renamed flow still emits a list and not a single item. I'll also check for other callers of the old names. A test should pin down two things: after tapping an item, the updated notification and the navigation argument are both marked read; and the adapter gets emissions from the stream.